Callers of the shared response wrapper currently get data back untyped and must cast it to the expected type on every use. The history order screen repeats a list cast several times, and the option trade history, quick-add simulation amount and market socket code have the same kind of casts. The data should come back with its real type so these casts go away, a mismatch shows up at compile time, and the code reads more plainly.

Today, in the history list observer, response.getData() is treated as an untyped value and cast to List<OrderDetail> in three places: the emptiness check, the size check and the call to adapter.addItems. The click listener also casts adapter.getItem(position) to OrderDetail before putting it under the "object" extra for EntrustDetailAct. The casts come from the response and the adapter carrying no element type. Once the response type carries its data type and the live data is declared with it, getData() returns the list directly. Likewise, a typed adapter returns OrderDetail from getItem. Then every cast here can go, and so can the java.util.List import, which only the casts used. I could keep a local variable holding the cast list, but that only hides the problem, and every other caller would still need its own casts.

The behaviour has to stay the same. A null or empty first page still clears the list and shows the empty view, and an empty later page keeps the rows already shown. The putExtra overload has to resolve the same way as before, which probably works as long as OrderDetail is Serializable or Parcelable. Other callers need the same cleanup: the option trade history fragment, including its request-map "simulation" lookup; the quick-add amount screen; and the market socket's "qp" branch. The view model and adapter declarations still need a look. There is nothing new to pin down in tests beyond compiling cleanly and getting the same list and empty-view behaviour.